The current sale info screens show the wrong data. The main fetch for current sale info and its alternate variant seem to call each other's backend endpoints, so each one gets the other's response. Each fetch should hit the endpoint that matches its purpose.

In CloudApi, fetchCurrentSaleInfo wraps its query map in Observable.just, flatMaps to service.getCurrentValue, maps through DataMapper into a CurrentSaleInfoEntity, and applies schedulers(). fetchCurrentSaleInfoAlt has the same chain but calls service.getCalcResult. Both feed the same entity type, so the mix-up compiles and only shows up as wrong values at runtime. The calls are swapped: the main fetch should use getCalcResult and the alternate should use getCurrentValue. The simplest fix is to swap the two service calls and leave the method names and signatures alone, because callers may already choose between the two methods based on what those names mean.

Both endpoints' responses need to deserialize into CurrentSaleInfoEntity through DataMapper. If their shapes differ, the entity or mapper may need adjusting. No other files change, but I still need to check the callers and the service interface. A test should mock the service and confirm that each fetch calls its intended endpoint with the given map.